The location prompt on the home list can save the wrong city. The dialog is built once and reused, so if it later appears for a different detected city, confirming it still stores the city from the first time it appeared. Confirming should save and load the city the user is actually being asked about.

In showLocationDialog, locationDialog is created only when it is null. The confirm click listener is an anonymous class that captures the final city and cityCode parameters from that first call. Later calls reuse the dialog and only update its title, so the title shows the new city. But the listener still passes the stale captured values to CityPrefs.setCityCode and setCityName before calling loadData, which reloads the first city.

I could rebuild the dialog on every call. That would drop the single-instance approach the comment describes. It could also leave an old instance showing. Instead I'll keep two fields, pendingCity and pendingCityCode, assign them at the top of every call, and have the listener read those fields rather than the parameters. This keeps the reuse and always saves the latest request. I'll update the comment to match. A test should call showLocationDialog with city A, then with city B, confirm, and check that CityPrefs holds B's code and name before the reload runs.